On the profile editor, opening the shown-content page and saving new "everyday" and "wish" texts works: the backend gets them and the profile read back holds them. But on returning to the editor, its everyday and wish cards still show what they showed before, and only the question answers refresh. The user cannot see that the save worked without leaving the editor and coming back. Those two cards should show the saved words as soon as the editor is back. Editing shown content must also leave an unfilled profile unfilled: the mine tab should still show its fill tip.

When the shown-content page finishes, `EditInfoActivity260` gets the result under `REQUEST_EDIT_SHOW` and only calls `reset()` on `editShowContentQuestAnswer`, so that the question section reads the profile again. The everyday card (`editShowContent`) and the wish card (`editShowContentTranslation`, whose name is unclear for a wish card) are left alone. They probably keep the entries they built when the editor first opened. The profile already holds the new texts, and the current test asserts that `getAnswer()[0]` comes back trimmed. So the data is right and only the cards are stale.

The fix I have in mind is the smallest one that matches what is already there. Beside the question-answer reset, I'll call `clearShows()` on both cards, so they drop what they hold and draw from the saved profile again. I could recreate the editor or rebind the whole layout, but that would throw away other unsaved edits on the page. The existing branch already shows the intended pattern: refresh each section in place. I still need to check that `clearShows()` really leads the card to redraw from the current profile, and does not simply leave it empty until some later bind.

The test has to cover the full path the user takes. I'll rename the existing test to cover both texts and extend it past the save. I'll give the result of `EditShowActivity` to the editor with `receiveResult`, idle the main looper, and then assert that "hiking on Sundays" appears inside the everyday card and "a trip to the sea" inside the wish card, using `viewWithText`. The leading and trailing spaces in the typed everyday text stay in, so the test keeps pinning that the saved value is trimmed. Typing into a card currently takes a tap on the prompt, starting the input activity, setting the text, confirming, and handing the result back. Since the test now does this twice, I'll move those steps into a small `type` helper rather than duplicate them.

The wish card probably sits below the fold. I'll request a rectangle on screen for it before taking a picture, so the picture shows the result. Pictures need real drawing, so the class moves to native graphics mode. I'll take pictures after typing, on return, and of the mine tab, so a person can check the layout by eye as well as through the assertions.

There is a second concern: saving shown content must not count as filling in the profile. So the test logs in with a fuller profile instead of a plain sign-up. It has name, gender, birthday, height, region and education, with `profileFilled` false, which is probably what the fill-tip logic expects of a real unfilled profile. After the edit, I'll host `MainTabMineFragment` in a themed `FragmentActivity` and assert that `fillInfoTip` is visible. The fill flow's test gets the mirror case. Its login profile gains the same basic fields, and instead of only checking the backend flag it reloads the profile the way the tabs do and asserts the tip is gone. That ties both the "still to fill" and the "filled" states to what the user actually sees.

Apart from the editor's result handling, there are edge cases to keep in mind. A card that was empty before gains its first entry, which is the case exercised here. A card that already had an entry should be replaced rather than appended to, and `clearShows()` probably handles that too, though it deserves a look. The mine fragment's binding must also be reachable from the test, through `getBinding()` in Java and `binding` in Kotlin.